The mini-app runtime offers only five of its plugins to the web container. Each one's event names are typed by hand next to its class name, so they can drift from what the plugin actually handles. Everything else the mini-app runtime ships, such as pages, browser, audio, files, auth, upload, recording and the rest, is never registered. There is no base-app provider either. Startup also never preloads the runtime feature switches, never registers the web page URL interceptors, and never starts tracing, the secret service, the security audit service, or the crash and log router providers. All of these should be in place once the application has started.

Right now the application's init sequence runs the core, registry and app setup, then the mini-app and attendance setup. The mini-app step looks up `H5Service` and walks a table of five pairs, each a class name under `com.alibaba.lightapp.runtime.miniapp.plugin.` and a pipe-separated event string written by hand. It builds an `H5PluginConfig` with page scope from each pair and adds it. Nothing else in the mini-app runtime is offered to the container. No base-app provider is set.

The hand-written event strings are the weak point. Every plugin already declares its actions in `onPrepare(H5EventFilter)`, and the strings in this table are just a copy of that. Growing the table from five to two dozen plugins would mean copying two dozen action lists and keeping them in step by hand. So I keep only the class names. For each one I instantiate the class by reflection through its no-arg constructor, cast it to `H5SimplePlugin`, call `onPrepare` on a fresh filter, and join `filter.getActions()` with "|" to get the config's events. The container still creates the real plugin instances per page from the class name. The throwaway instance only tells me its events.

If a class is missing, or has no usable no-arg constructor, the `ReflectiveOperationException` is rethrown as `IllegalStateException`. I would rather a broken registration stop startup than leave a plugin silently unregistered. A class that is not an `H5SimplePlugin` fails the cast and also throws. I still need to check two things. First, that each listed plugin's constructor has no side effects that are unsafe at application start. Second, that `MiniappRecordRecoPluginProxy`, whose name differs from the others, also follows the `onPrepare` contract.

After the plugins I set the `H5BaseAppProvider` to `MiniAppBaseAppProviderImpl`. Its base URL is built from `ConfigService`'s gateway URL plus "/api/app". This depends on `ConfigService` already being registered with `ServiceLocator` by the earlier init steps. That is probably the case, but it needs confirming.

The widget side needs two calls: `RuntimeFeatureManager.getInstance().preload()` and `InterceptorConfig.registerInterceptors()`. I put them in their own step ahead of the mini-app step. That way the switches are probably fixed before anything in the mini-app runtime reads them, and the interceptors exist before any page opens.

The remaining services go in a last step after attendance:
- `TraceActivator.start` with a "channel_list" tag of "default"
- construction of `TaurusSecretServiceImpl`
- registration of `SecurityAuditService` in `ServiceLocator`
- `ARouter` init with the crash and log route roots and provider groups

The secret service object is not kept anywhere, so its constructor presumably registers itself. That is worth a look.

The tests should pin down the behaviour rather than the wiring. A switch preloaded as false keeps reading false after the config flips to true. With the live interceptor switch on, a group-live share URL is intercepted and starts the native live page, with the original URL and the Wi-Fi autoplay extra. For the plugins, each registered config's events should equal what that plugin's own `onPrepare` declares. The base-app provider should be present with the gateway-derived URL. Existing plugin tests that build a `RuntimeJsBridge` by hand probably need to fetch the bridge the page actually installed on its WebView instead.